A client managing remote restart partitions has no way to ask the HSC to re-read a partition's encapsulated state, meaning its reserved storage device, on demand. Clients need a method that takes a partition name (Name or user-defined name) and a property bean, triggers that refresh, and reports the result in the bean. If the partition is unknown, the call should fail with error 2916. If the partition cannot be restarted remotely, it should say so clearly rather than fail silently.

The provider already exposes CIM methods shaped as a CIMObjectPath, an OmCecMgr, and input and output Vectors. They read arguments through in(inParams, n) and answer through out(outParams, key, value), as the cluster method just above does with "clusterBean". None of them refreshes a partition's encapsulated state. I'll add one in that style so the client-side method name maps to it. I look up the partition through cecMgr.getLparMgr with the first argument and throw PIHscServerException "2916" with the name when the argument is missing or no partition matches.

For the reply I reuse PIMigPropBean, since remote restart clients already exchange it. I take the bean from the second argument if it is one, otherwise I create a fresh bean. I fill in the source system (getCecName) and the partition's user-defined name. A partition that isn't remote-restart capable gets an error added to the bean and a return code of 1. A capable one goes to cecMgr.getCmdHelper().refreshLparEsInfo with its UInt16 index, and I take RETURN_CODE from the reply map. A missing RETURN_CODE I treat as 0. The value I store as an Integer under "RRReturnCode". I reply under "rrPropBeanStringToClient". The client side and wherever that key and the method name are registered probably need matching entries; I still need to check that.

Tests should cover four cases. An unknown or null name must raise 2916. A non-remote-restart partition must give an error and RRReturnCode 1 without calling the command helper. A capable partition must pass through the reply's return code, and an absent code must become 0. A caller's bean must be reused rather than replaced.